In the guide list, tapping a guide collapses or expands its body, but that state is tied to the recycled row view, not the guide. After scrolling, collapsed bodies turn up on guides the user never touched, and guides they collapsed come back expanded or stay collapsed at random. Each guide should keep its own expanded or collapsed state as rows scroll and get reused. Guides should start expanded, as they do now, and clearing the list should reset everything.

Right now getView binds the index, title and content, then sets a click listener on content_parent. The listener flips guide_content between VISIBLE and GONE and swaps arrow_icon between bottom_icon and right_cion. The only record of the state is the view's own visibility, and getView never resets it. So when a collapsed row's holder is reused for another position, that position shows up collapsed. The old comment in the listener already says as much: the state stays with the reused view, not the item.

The fix is to keep the state per item and apply it in getView. A row starts expanded because item_guide inflates it that way, so I only need to remember which guides are collapsed. Every bind then sets both the content visibility and the arrow image from that record, so a reused view can't bring old state with it. I key the set by object identity, using Collections.newSetFromMap over an IdentityHashMap. I have not checked whether GuideListBean overrides equals/hashCode. If it did, two guides with identical fields would share one state. Keying by position would also work, but it breaks as soon as the list contents change. The click handler keeps reading the current visibility. Since getView now sets that visibility from the set every time, it matches, and the handler adds or removes the guide before toggling the view.

clearData has to empty the set too. Otherwise it keeps references to old beans, and with identity keys those entries would never match anything again. I should probably check whether other methods that replace modelList need the same reset. A test should collapse one item, scroll so its view is reused by another position, and check that the other item is expanded and the original is still collapsed when it comes back.